When a JSON payload puts an object or array where a String or Int field is expected, deserialization fails instead of degrading gracefully the way other unreadable values already do. Such structured mismatches should fall back to an empty/zero value so the remaining fields still parse.

The existing test shows the lenient type adapters already handle scalar mismatches: a string "1" for a Boolean, "abc" for a Double, true for an Int, and 7 for a String each resolve to some value without aborting the object. The gap is non-scalar tokens. When the reader meets an object such as {"id":"1"} for a String field, or an array like [1,2] for an Int field, the String and Int adapters probably try to read a primitive and throw, which breaks the whole deserialization. The fix belongs in those adapters: on a BEGIN_OBJECT or BEGIN_ARRAY token they should skip the entire value and return a neutral result.

I want the neutral result to be "" for String and 0 for Int, not the Kotlin default ("x" and 1 here). The test pins exactly that: port becomes "" and ids becomes 0. It also checks that the existing fallbacks for on, price, count and name keep passing. Putting the structured fields first in the JSON matters. Skipping has to consume the whole nested value so the reader stays aligned for the following fields.